Several GameEngine statics have names that contradict their purpose, which makes the startup and input code hard to follow. The "continue" switch is called restartLevel, the debug start slot is called lagCount, the value opcode 40 stores is called brightness, and key-bit helpers are named as if they handled flags. The names should say what these values actually mean, with behaviour unchanged.

In main, the "continue" argument sets restartLevel, and "level N" sets debugEnabled and parses N into lagCount. StageState.reset then restores record 1 when restartLevel is set, or loads map slot lagCount in debug mode. Neither name fits, and reset's doc comment repeats them. brightness is worse: the opcode 40 handler reads its operand into a local named volume, stops the current sound, and probably stores that operand, which is really the looping sound it starts. hasFlag only forwards to isKeyHeld, and clearFlags clears bits in keys. So I will rename the fields to continueGame, startSlot and backgroundSound, give backgroundSound a doc comment saying it is only stored, rename clearFlags to clearKeys, and drop hasFlag so callers use isKeyHeld directly. A wrapper with a second name would only keep the confusion.

This is a rename and nothing more. The comparisons, the order of the save reads and where continueGame is cleared all stay as they are. Every reference has to move together: main, the branches in reset, the opcode 40 local, the two places that call clearKeys(-1), and the two isKeyHeld checks for bits 256 and 128. The test that saves and restores these statics needs the same renames. Its continue and bad-record cases should still pass unchanged, which shows the behaviour is the same.